The PKI utility code still builds against its own in-house ASN.1 primitives and PKCS/X.509 structures under the cn.com.talvevo.ida.util.pki.asn1 packages. It should build against the Bouncy Castle ASN.1 library instead. Keeping a private copy of these encoding classes means two parallel type hierarchies: values built with one cannot be passed to code expecting the other, and the copy has to be maintained separately. The subject directory attributes extension needs the same treatment as the rest of the codebase. It should accept, hold and return Bouncy Castle types, and behave the same otherwise.

SubjectDirectoryAttributes holds an array of PKCS Attribute objects and implements DEREncodable. Its sequence constructor sizes the array from seq.size() and wraps each element, cast to ASN1Sequence, in a new Attribute. The array constructor stores the caller's array as is, and getAttributes hands it back. Every type involved currently comes from the in-house cn.com.talvevo.ida.util.pki.asn1 tree: ASN1EncodableVector, ASN1Sequence, DEREncodable, DERObject, DERSequence, and the fully qualified pkcs.Attribute.

The project is moving its ASN.1 layer onto org.bouncycastle.asn1. This class can't stay behind, because anything handing it a Bouncy Castle ASN1Sequence, or expecting Bouncy Castle Attributes back, would hit incompatible types. The other classes in the x509, pkcs8 and km packages are getting the same switch. I'll repoint the five imports and replace each fully qualified pkcs.Attribute reference with org.bouncycastle.asn1.pkcs.Attribute. I'm keeping the fully qualified form rather than adding an import, so the field, the constructors and getAttributes read the same as before apart from the package. I'm not adding any adapter or conversion code. Every caller moves to the same types, so a bridge would only keep the duplicate hierarchy alive.

Behaviour should stay the same. Every element of the input sequence still has to be an ASN1Sequence, or the cast fails. The array constructor still keeps the caller's array without copying, so later changes show up in the encoding. Two things still need a look. First, whether Bouncy Castle's Attribute has a public constructor that takes an ASN1Sequence. Second, whether DEREncodable and DERObject exist in the Bouncy Castle version the project links against. Both names belong to older releases, and the encoding method this class implements has to match that interface.

Callers of getAttributes and of the array constructor will now see Bouncy Castle Attribute arrays, so they need the same migration. A test should do three things. It should build the extension from Bouncy Castle Attributes, encode it, and parse it back through the sequence constructor, checking the count and attribute contents. It should compare the DER bytes against an encoding taken before the migration. And it should check that a non-sequence element still fails.